In the user picker list, if fetching the current user fails once when the adapter is created, the list stays empty for good, even after new search results arrive. The list should recover and show rows once a later attempt to get the current user succeeds.

Right now the constructor of UsersCheckableAdapter asks dataManager().currentUser once. On success the list refreshes. On error `me` stays null, and per the existing comment getItemCount() stays 0. setUsers only swaps the list and calls notifyDataSetChanged, so a single network failure at construction leaves the adapter permanently empty. Nothing retries the fetch.

I'll pull the fetch into its own method, call it from the constructor, and call it again from setUsers when `me` is still null. New search results are a natural point to retry, and they don't need a timer or a retry loop in the callback. The success path already refreshes the list, so setUsers just notifies as before. One edge case: several setUsers calls in a row while the request is still in flight will probably each start their own request. That is tolerable, but I should check whether overlapping success callbacks cause trouble. A test should fail the first currentUser call, then call setUsers, and check that rows appear after the second call succeeds.